In AdInfo's JSON parsing, the loops over the app-extra object keys and the creatives object keys call toString() on values that are already Strings. This is needless noise that linters flag. The loops should read the keys directly, with parsing behaviour unchanged.

Both loops get an Iterator<String> from the JSON object's keys(). One walks jsonAppExtra and the other jsonCreativesObj. Each assigns k = next().toString(), then calls optString(k) and puts the pair into a HashMap. Because the iterator is typed as String, calling toString() does nothing except add an extra call and a warning. Assigning next() straight to k gives the same value.

I'm only changing these two assignments. The rest stays as it is, including the generic types and the comment saying non-string values are stored as their JSON text. One edge case: a null key would behave differently. Before, toString() would throw an NPE. Now the null would pass on to optString. JSON object keys are probably never null, though, so in practice nothing changes. The existing parsing tests should still pass as they are. A quick check that an extra such as {"v":2} still maps "v" to "2" would confirm it.